The view lookups in GoodsInputPop's initView are cluttered with explicit casts on every findView result, unlike the cleanup going on in the other goods popups and views. I want these lookups to read plainly, without redundant casts, and to behave exactly as before.

Right now initView casts each findView result to its field's type: LinearLayout for contentLayout, ImageView for minButton and addButton, EditText for numberInput, and TextView for clearButton and cartButton. Those casts add noise. If findView is a generic helper whose return type is inferred from the assignment target, they are redundant. I still need to confirm that in BaseXPopup, because without a generic signature, dropping the casts would not compile.

The same cleanup is going into GoodsAddPop, GoodsPlayPop, GoodsNumInputView and GoodsPriceView, so it makes sense to do this file the same way. I am leaving the rest of initView alone: setWidthPercent at 0.8, showSoftInput and showQuantity. Behavior should not change, since the same IDs are looked up. A wrong layout type would still fail at runtime, now inside the inferred cast. A quick check that the popup opens with its buttons and input wired is enough.